The charge/signature upload path does not build cleanly. IdentityRepositoryImpl and its neighbours refer to types and helpers by short, unclear names such as e_2, c0, c_2 and n.i instead of the real RxJava, OkHttp and Kotlin runtime types. Its uploadSignature override also does not match what ChargeApi declares. I want this code to compile against the real library types with consistent method names, so the signature upload use case works and can be read and maintained.

IdentityRepositoryImpl wraps SignatureServiceImpl. Its constructor and uploadSignature check their arguments with n.i, passing the parameter names as labels, and uploadSignature then forwards id and pic unchanged. Its signature uses e_2, c0 and c_2, and it is marked @Override. ChargeApi, however, declares updateProfileImage(c0 body, c_2 file), so the override has nothing to match. UploadPictureUseCase calls repository.uploadPicture, which ChargeApi does not declare either. The fix is to settle on one name, uploadSignature, because the service and repository already use it. The types become io.reactivex.Observable, okhttp3.RequestBody and MultipartBody.Part, and the checks become Intrinsics.checkNotNullParameter with the same labels.

I am not adding adapters between the two sets of names. That would keep the confusion. The same switch has to happen in ChargeApi, SignatureServiceImpl, the use case, ReportApi (whose method becomes validateStep4) and DatabaseCheckRepositoryImpl, and FileUploadRepositoryImpl. Other callers probably still need a look. A test should check that uploadSignature passes id and pic to the data source in that order and returns its Observable as is. It should also check that a null argument fails with the label "id", "pic" or "dataSource".